The student-side journey tests in this test class carry only method names. A reader cannot tell which numbered user journey (such as J25 for questionnaires or J39 for online exams) each test covers, or what behaviour the test claims to guarantee. Each test should state in one plain sentence the journey it covers and the outcome a student sees. Reviewers can then check coverage against the journey list, and a failing test points straight to the user-facing behaviour that broke. Test logic and assertions must not change.

Each test in this class opens a screen with `open(...)` and drives it, then asserts on what the screen or stored data shows. For example, `anOnlineExamIsSatAndScored` looks for "得分：100", the wrong-answer tests compare `tv_Choice` to "你选择的答案:\n错", and the course test checks "王老师 09:00-11:30". The method names are descriptive, but nothing ties a test to the journey numbers the project uses. The questionnaire, exam, exam-error, practice, practice-error, course schedule, teaching evaluation and watch history tests are each missing that link.

I'll put a short Javadoc line above each of those `@Test` methods. It starts with the journey id (J25, J39, J40, J41, J42, J21, J22, J43) and then gives a one-sentence user-level outcome. An annotation or a lookup table elsewhere would be heavier and would need new code. A comment sits right next to the test and costs nothing at runtime. I'm not renaming methods, because the names already read well and renames would churn any references to them.

The sentences have to match what each test actually exercises, not what I wish it did. The questionnaire test ends on `answer.isFinishing()` after answering page by page, so "answered page by page and submitted" fits. The exam test checks the displayed score. The practice test reads `qsee_erroranswer`, so "a wrong answer is kept" is accurate. The course test checks the teacher name and time on a day's course. The evaluation test covers rating 好评 from the list and a comment showing among the lesson's comments. The history test's name says the latest video comes first, and the comment should say the same. One test checks `getWatch_step()` equals "1". It sits between the evaluation and history tests, and I'm leaving it without a comment because its journey id still needs a look.

Nothing else changes. No assertions, setup or teardown are touched, and `server.stop()` stays as it is. There is no new behaviour to test. The existing tests simply keep running unchanged. The only check is that each journey number matches the project's journey list, which I still need to confirm there.